The page-select adapter's public methods have misleading names. isPageSelected actually toggles the page. isAllSelected really reports whether the selection limit is reached. setAllSelected and getSelectedPageInfo also hide what they do. Callers in the fragments misread them easily. The method names should match what the underlying selection helper does, so that the select-all and toggle logic reads correctly.

Right now PageSelectRecyclerAdapter wraps pageSelectHelper behind names that don't match the behaviour. isPageSelected(Integer) calls togglePage and returns its result, which the doc comment has to warn about. isAllSelected() returns isLimitReached(). setAllSelected calls resetSelection. getSelectedPageInfo returns getOptions(). The cause of the confusion is just naming. I'm renaming each wrapper to the helper method it delegates to: togglePage, isLimitReached, resetSelection, getOptions. I considered keeping the old names and only improving the comments, but that keeps call sites like "adapter.isPageSelected(currentPageIndex)" with its return value ignored looking like a harmless read. I'm also renaming bindItem to fillItem, which probably has to follow an abstract method renamed in BaseFillRecyclerViewAdapter. That needs checking.

No behaviour changes: every method still delegates to the same helper call. The callers have to follow. FillPageSelectFragment and PageSelectFragment use these methods, and ThumbnailSelectAdapter gets the same vocabulary so both adapters match. Some comments there still say setAllSelected and need updating. A test should pin that togglePage flips selection, and that isLimitReached reflects resetSelection(true) and resetSelection(false).